The school code dialog refers to its strings, colours and backgrounds by raw numeric resource IDs. Those numbers only match one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can shift. The dialog would then show the wrong text or colour, or crash on a missing resource, and the compiler would not notice. The dialog should refer to every resource it uses by its symbolic name. That way it keeps pointing at the same resources as the project changes and stays readable to maintainers. The same cleanup is under way across the app.

SchoolCodeDialog currently passes bare integers wherever it needs one of the app's own resources. In onCreate it uses one for the "school not found" toast when schoolInfo is null. In onCreateDialog it uses them for the dialog message, the EditText background and the positive and negative button labels. In onStart it uses them for the button and message text colours and the window background. None of these numbers is tied to the resource table at compile time. They are just ints, so if the generated IDs move, the code still compiles and quietly points at whatever resource now owns that number.

The fix is to use the generated constants from com.ralravik.eclassstudent.R, which means importing that class. I considered keeping the numbers and naming them as private constants in this class. That would read better but leave the same fragility, because the value would still be frozen rather than generated. Only the R fields follow the resources as they change. The other classes being converted in the same pass (ForgotPasswordDialog, MessageListFragment, RecordListAdapter) also import R, so this keeps the style consistent.

The risky part is mapping each number to the right name. 2131886902 is school_not_found, the same toast ForgotPasswordDialog uses. 2131886748 becomes forgot_password_enter_login_id. 2131887562 and 2131886316 become submit and cancel. 2131100827 is tab_text_selected; MessageListFragment uses it as a text colour, while here it is the EditText background. 2131100739 becomes dialog_positive, and 2131099776, which is used twice, becomes dialog_text both times. 2131099993 becomes dialog_background.

Beyond the resource IDs I am leaving the other literals alone. These are the Toast duration 1, the button indices -1 and -2, the gravity 17 and the -1 layout sizes. They are framework values, not app resources, so they do not shift the same way. I still need to confirm that every name I use is actually declared in the resource files with the matching type. For example, dialog_background must be something setBackgroundDrawableResource accepts, and tab_text_selected must work with setBackgroundResource.

A test should first pin down that the class compiles against R. Beyond that, opening the dialog should show the login-id prompt as its message, with buttons labelled from the submit and cancel strings. The positive button should use the dialog_positive colour, and the negative button and message should use dialog_text. When schoolInfo is null, the dialog should dismiss and show the school_not_found toast. Comparing the resolved text and colours against the resource values, rather than against the old numbers, would catch a wrong mapping.